The result screen's click handler no longer fits the rest of the project. It uses an old name for the like/dislike feedback area and a styled-toast helper with unclear names that the other result screens have dropped. It also uses an ad extension and navigation/dialog action helpers that do not match what the screen now provides. The handler should use the same feedback layout, plain "glad you found this helpful" toast and ad-then-navigate helper as the diagnose screens. Then the module builds and all result screens give the same feedback.

Today the handler switches on an action code. Code 0 logs `result_click_retake` and calls the `showFullScreenAd` extension with the subscription manager's busy flag and a `ResultNavigateAction` carrying code 1. Code 1 opens `ComingSoonDialogFragment` and sets `onIdentifyClick` to a `ResultDialogAction` with code 4. The like and dislike branches restyle icons and labels under `binding.feedbackLayout`. The like branch also builds a toast style through `cm.a_2.b()`, setting colours, a size of 16, a weight-400 non-italic Inter typeface and a background drawable. It then shows the message through `cm.b_2.a(...)`. The purpose of these helpers is unclear, and the sibling listeners have stopped using them.

The cause is drift between this file and the rest of the result screens. `ScanDetailClickListener` and `HealthyPlantClickListener` now reach the same widgets through `binding.accurateAsk.likeIcon`, `likeText`, `dislikeIcon` and `dislikeText`. They show the confirmation with a plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. The identify-result binding probably exposes the same included layout under `accurateAsk` too, so `feedbackLayout` should go. I will check the layout to confirm the field name before relying on it.

I want the same approach the sibling files take, not a port of the custom toast styling. `AppUtils` is already the shared helper there. So I will route the retake ad through `AppUtils.showInterstitialOrRun(d, "full_back_to_camera", d.subscriptionManager.busy, ...)` and drop the extension import. The continuation becomes a runnable that carries code 1 for the detail result fragment, and the dialog callback becomes an action with code 4. `onIdentifyClick` probably expects a function type now, so I wrap the call as `{ ... .invoke() }` rather than assigning the object directly. I still need to confirm that signature. Removing the styled toast also frees the `ResourcesCompat` and `TypefaceCompat` imports, and `android.widget.Toast` comes in.

Behaviour that has to hold stays in place. `liked` is tri-state, so the like branch runs only when `liked != true` and the dislike branch only when `liked != false`. A first answer and a switch both restyle and log, while a repeated tap does nothing and shows no second toast. After a dislike, the reason sheet still appears only when `isResultAccurate()` is true. Otherwise the dislike is recorded silently. The busy flag still reaches the ad helper unchanged, so a busy manager keeps the same effect it has today.

Other places must move together. The diagnose listeners already import `NotSatisfiedReasonSheet` in place of the bottom-sheet fragment name. That sheet's `createBinding` now returns `NotSatisfiedBinding` directly, and its own toast styling goes away. Any other caller of the old extension, or of `ResultNavigateAction` and `ResultDialogAction`, still needs a look so nothing references them after this. The `R.string.glad_found_helpful` text stays as it is.

A test should check each branch. Tapping like from null or false should set `liked` to true, show the selected like icon with the green label and the plain dislike icon with the dark label, and show exactly one short toast with the helpful-message string. A second tap should do nothing. Dislike should flip the icons, and should open the reason sheet only when `isResultAccurate()` is true. Retake should pass `"full_back_to_camera"`, the busy flag and a continuation with code 1 to the ad helper. The coming-soon dialog's identify callback should trigger code 4.